The same screen-data object goes by several names: arguments built by fragments, results from child activities, and results returned by presenters. Callers have to cast between these names, and one call site's signature does not match the helper it calls. I want one type for all of it, so argument and result handling reads the same everywhere.

Today fromIntent takes a nullable Intent and wraps it in an IntentBundle. When the intent is null it uses a null intent and a fresh empty Bundle. It returns an ActivityResultImpl. Bundle.toDataBundle wraps the receiver bundle in an IntentBundle the same way. Callers then treat the result as ArgsBuilder, TaskResultData or ActivityResultImpl, and MainRouter casts the returned data to ArgsBuilder. I will make both helpers return ScreenData built on ArgsBundle. The null-intent branch and the way toDataBundle wraps its receiver stay exactly as they are. I prefer one type to keeping aliases, because aliases would keep the casts and the confusion.

Every caller has to be retyped. That includes FolderListFragment, AccordFragment, SongTextFragment2 and the MainRouter cast. SongEditPresenter builds a ScreenData directly. FragmentHostActivity has to call fromIntent(data) as a plain function and use setResultCode. A test should check three things. A null intent gives data backed by an empty bundle. toDataBundle keeps the values put into the original bundle. The result code set in onActivityResult reaches dispatchActivityResult.